The synced-lyrics fragment's members are being renamed so they read consistently: the UI handler loses its "ui" prefix, the second download pool loses its "2" suffix, and the document-fetch helper loses its trailing "For". The lyrics fetcher and the link parser still refer to the old member names, so they no longer compile against the fragment. They need to follow the new names. Nothing a user sees should change: the same pages should be scraped and the same message codes and lyric payloads should reach the fragment as before.

Right now every scraping branch in `LyricsFetcher` works the same way. It obtains a `Message`, puts a `LyricsBean(song, ..., url)` into `obj`, sets `what` to some `HandlerWhat.handlerN.ordinal`, and posts it through `fragment.uiHandler.sendMessage`. Most branches then call `logFetchTime(url)`. The not-found path goes through `sendNotFound`, which posts `handler99` the same way. So the only tie this file has to the fragment's handler is that one property name. It appears at the end of `sendNotFound` and in each site-specific branch.

The need comes from the fragment side. Its handler property is now `handler`, its pool is `downloadThreadPool`, and its fetch helper is `fetchDocument`. Every `fragment.uiHandler` reference here now points at a member that no longer exists. In this class the fix is a mechanical substitution of `fragment.handler` at each post site. Nothing else in the message construction changes: the `what` codes, the `obj` payloads and the `logFetchTime` calls stay exactly as they are.

I can see two other ways to do this. One is to leave a deprecated `uiHandler` alias on the fragment so this file stays untouched. That keeps two names for the same thing, which is exactly what the rename is meant to remove. The other is to fold all these near-identical post sequences into one helper, the way `sendNotFound` already does for the not-found case. That is tempting, but it is a separate refactor. It would touch the control flow of every branch, and some branches set `what` conditionally or build `obj` in an if/else before posting. I want this step to change names only, so that reviewing it is trivial and any behaviour difference would stand out.

The one thing I must not disturb is the comment on `sendNotFound`. The message code is the enum ordinal, so reordering `HandlerWhat` would silently change what every posted code means. The rename touches none of the `handlerN.ordinal` expressions, and I'm not going to reorder or rename the enum entries as part of this. There is also no threading change. Messages are still posted from the pool thread to the fragment's handler, just through the renamed property.

Outside this class, the link-parsing function has to follow too. It posts `handler100` and `handler1` through the handler. It schedules the fetcher on `downloadThreadPool` instead of `downloadThreadPool2`, and calls `fetchDocument` in place of `fetchDocumentFor`. It also builds `LyricsFetcher` with named arguments `document` and `title` where it used to pass `doc` and `metadata`. That means this class's constructor parameters probably need those names as well, so I need to check the constructor and every use of those parameters inside the class. I should also search the project for any remaining `uiHandler`, `downloadThreadPool2` or `fetchDocumentFor` references, since other files change alongside this one.

Compiling is the first check, because a missed reference fails the build. Beyond that, a useful test feeds a fetcher a small canned document for one known host. It should then assert that the fragment's handler receives a message with the expected `HandlerWhat` ordinal and a `LyricsBean` carrying the same song, content and url as before. A second test should give it a document with no matching elements and check that exactly the `handler99` code arrives. That pins down that the not-found path still reaches the renamed handler.